Dragging a row's resize handle makes the width jump and feel erratic. Resizing should follow the finger by the distance it actually moved since the last event. Also, the currently selected row shows no selected state after rebinding, so users can't tell which row is selected. Both should behave predictably.

Right now the handle's touch listener, on ACTION_MOVE, treats event.getX() as the delta and subtracts it from holder.itemView.getWidth(). But getX() is the absolute position inside the handle view, not a change since the previous event. So every move shrinks the row by roughly the finger's offset within the handle, however little the finger moved. And since the handle itself moves as the row resizes, the local coordinates shift under the finger too. I want a true incremental delta. I'll record getRawX() on ACTION_DOWN in a new adapter field, then on each move take rawX minus that stored value. Screen coordinates don't change when the view resizes. After each move I advance the stored value by the integer dx rather than setting it to rawX, so fractional pixels carry over and aren't lost. A single adapter-level field is fine because only one drag happens at a time. The down event is already consumed, so the listener still receives the moves.

Separately, I'll set itemView.setSelected(position == selectedPosition) in onBindViewHolder so a selector background can show the selection when rows rebind.

A test should check two things. A slow drag should change the width by about the finger's displacement. A stationary ACTION_MOVE should leave the width unchanged.